The location service in MyServicePushNotif opens the "Locations" database into a local named `checks`, both in the block that writes a DailyReport row with code and switchItem and in the periodic every-10-seconds logging loop. The name says nothing about what the value is, so anyone reading these blocks has to work out that it is a database handle. Rename it so the code reads plainly. This is part of a broader cleanup of unclear local names across the app. The service's behaviour, what it writes and when must not change.

Both blocks in the service open the same "Locations" database through `openOrCreateDatabase` and keep the handle in a local called `checks`. Each block then runs a CREATE TABLE IF NOT EXISTS for DailyReport, compiles an INSERT with `compileStatement`, binds the date, directions and time, and executes it. The first block's table definition and insert also carry `code` and `switchItem`. The comment there notes that the two CREATE statements disagree on columns, so whichever runs first decides the schema. That is a real oddity, but it is not what this task asks for. I am leaving the SQL exactly as it is and not rewriting that comment. Fixing it would change what gets stored, and a naming cleanup should not do that.

I am choosing `database` because the value is a SQLiteDatabase and nothing narrower fits. Both blocks use the same handle for the same purpose, so they get the same name. A shared helper that opens the database and inserts a row would remove the duplication, but the two inserts differ in columns. Merging them would force a decision about the schema conflict, so that stays out of scope. The companion edits in other files are the same kind of rename: `entries` in CustomAdapter and field-named PropertyInfo variables in ChangefinishTimes.

Each `val` is scoped to its own block, so renaming it cannot shadow or collide with anything outside. Every use has to change with it: `execSQL`, `compileStatement` and, in the loop, `close()`. Any use I miss is a compile error rather than a silent change. The mode argument differs between the blocks, a literal 0 in one and `Context.MODE_PRIVATE` in the other. The comment says these are equal, and I am leaving both untouched. A test should confirm that the service still compiles and that a row still lands in DailyReport with the same values as before.